The close (clear) button flag on our edit text views reads backwards. Turning it "on" hides the clear icon and turns off tap-to-clear, and "off" shows it. Callers expect true to mean the icon is shown and clears. The flag should read naturally, with the icon shown by default, so pages can hide it with false.

In MultipleEditTextView, isShowCloseButton defaults to false. Both drawCloseButton and clearOnTouch return early when it is true, so "show" really means "hide". The comment there even says setCloseButton(true) stops drawing the thumb. FEditTextView has the same inversion: showCloseButton starts false, drawClearButton bails when it is true, and the touch check requires !showCloseButton.

I'm flipping the meaning rather than renaming the flag, because the setter name already promises the right sense. The default becomes true and both early returns become !isShowCloseButton, so the visible behaviour with default settings stays the same: the icon is drawn and clears. I'll fix the comment to say false hides it. FEditTextView needs the matching flip. Any callers that pass true today to hide the icon probably need a look, since they would now show it.

A test should pin that after setCloseButton(false) a tap on the icon leaves the text untouched even while focused. After setCloseButton(true) the same tap clears it.